The home screen has several rough edges around refreshing and search. When the index request fails, the pull-to-refresh spinner keeps spinning. Every refresh adds the news, supply-chain and fast-food ticker items again, so they pile up. Tapping a top tab or triggering the second search rotation before data has loaded can crash. Search keywords with spaces, `&` or non-ASCII text produce broken jump links. Resetting the search box can show the wrong tab's hint. The home page should refresh cleanly, survive early taps, and build correct search links.

When the index request fails, the onError callback shows the error view through watLoadViewHelper but never tells smartRl the refresh has ended. A pull-to-refresh that ends in an error therefore leaves the spinner running. The success path probably finishes the refresh already, which is worth a quick check. The error path needs the same finishRefresh call before the error view appears.

The three tickers, newsViewFlipper, gongyinglianViewFlipper and kuaicanViewFlipper, are filled by inflating one view per list entry and adding it. Nothing clears them first. Each refresh runs the same builders again, so old children stay and new ones are appended after them. The simplest fix is to call removeAllViews on each flipper right before its fill loop. For the news flipper that call goes inside the runOnUiThread block, so it runs on the UI thread just before the re-add. I could keep state and skip rebuilding when the data hasn't changed, but clearing and rebuilding is cheap and keeps these builders simple.

The news items are put together on a background thread. The loop starts a new item when i % 3 == 0, fills three slots, and adds the item at slot 3. It writes into newsItemBean, which the existing comment calls a "shared field". A field shared with other code, and possibly with a second refresh running at the same time, can be swapped out while one thread is half-way through an item. If I declare a local newsItemBean, set to null, at the top of run(), it shadows the field. Each thread then builds its own items. The loop body can stay the same, and only the comment needs new wording. An edge case is a hislog size that is not a multiple of three: the leftover partial item is never added. That was already true, so I leave it alone.

The search box has two problems. First, after the old clearFocus step, the reset code sets the text from searchKey.get(mindexChange). mindexChange is a separate counter, and it is unclear whether it ever matches the index that initSerach was last called with. So the reset can show another tab's title. I add a searchIndex field, assign it at the top of initSerach, and read it in the reset code. Its default of 0 matches the first tab. Second, the jump URI joins the keyword s straight into "?key=". Spaces, ampersands or Chinese characters then break the query or get cut off. Wrapping s in URLEncoder.encode with UTF-8 fixes this. It can throw a checked exception, but the call already sits inside the try whose catch falls back to the raw link, so no new handling is needed.

Some paths assume data that may not exist yet. The three top-tab click listeners read tagsGroup0/1/2 and searchKey. Before the first successful load, or after an error, these are probably still null, so hotTagList.addAll would throw. Each listener should return early when its group or searchKey is null, and it should do so before it sets topSelectIndex. That way the tab highlight doesn't move when nothing else changes. changeSerachData2 gets the same early return when serchData2 is null, placed before it touches serachViewFlipper.

Tests should cover these cases. After a failed load, the refresh layout is no longer refreshing. Refreshing twice leaves each flipper's child count equal to the size of its list. Tapping each top tab before data arrives does nothing and does not crash. A keyword containing a space, an ampersand and non-ASCII characters comes out percent-encoded in the key parameter, with the type parameter unchanged. After switching to the second tab and clearing focus, the search box shows that tab's title.